Layout nodes in the Compose screens are created through a project-local holder of node factories, ComposeLocals. That holder is inconsistent: some places use nodeConstructor, others nodeFactory or NODE_FACTORY. The ThemedIconContent file uses it at three node-creation sites. Every screen should build layout nodes from the same source Compose UI itself provides, so that the node type stays in step with the framework and the local duplicates can go.

In ThemedIconContent there are three places where, once composerImpl.inserting is true, the code calls composerImpl.createNode with ComposeLocals.nodeConstructor. When it is not inserting, it calls useNode so the existing node is kept. The factory is a project-local field. Across the codebase the same idea also appears as nodeFactory and NODE_FACTORY. That suggests several copies of the framework's constructor that can drift apart. The framework already exposes the real one as ComposeUiNode.Companion.getConstructor(), and a few call sites even touch ComposeUiNode.Companion already. I would rather point every site at that accessor than pick one of the local names and make it the standard, since a local alias only adds a place for errors.

I am only swapping the argument to createNode here. The inserting and useNode branches stay exactly as they are, so recomposition and node reuse are unaffected. This file needs an import of androidx.compose.ui.node.ComposeUiNode. The other screens that use the local fields need the same swap, including those that hold the factory in a local Function0 variable. After that, ComposeLocals probably needs a look to see whether those fields can be removed. A test should check that each affected composable still creates its node on first composition and reuses it on recomposition without crashing.